The claim number list holder in the VIP page inflates the wrong layout, claim_list_2, instead of the VIP claim number list layout. Its cleanup also hooks into a lifecycle method that no longer matches the base holder's recycle callback. So a recycled holder can still show the previous section's numbered rows. The holder should use the proper layout and clear its child list whenever it is recycled.

Right now ClaimNumberListViewHolder passes R.layout.claim_list_2 to TrackingViewHolder and clears childAdapter inside an override of onUnbindViewHolder. The other VIP holders are moving to their vip-specific layouts, and ClaimBulletListViewHolder is switching its cleanup to onRecycled. That suggests the base TrackingViewHolder now exposes onRecycled as its recycle hook. I need to confirm that the old callback is no longer invoked. If it isn't, the submitList(null) call never runs, and stale numbered rows can flash on reuse.

I'll point the constructor at R.layout.rv_vip_holder_claim_number_list and move the clearing into onRecycled. I'll call super.onRecycled() first so any tracking cleanup in the base class still happens. I keep the ClaimListBinding2 bind, which means the new layout must generate that binding class. If it doesn't, bind returns a mismatched type, so that needs a look. A test should recycle a bound holder and then check that the child adapter's list is empty before the next bind.